The compose screen and several other screens are littered with statements that build a log-style string with a StringBuilder and then throw it away. Nothing is ever logged, so they only cost allocations and method calls, sometimes on whole message bodies, and they hide the real logic of methods such as onActionSend, the reply setup and onActivityResult. There are also a few other discarded expressions, such as a bare new Contact() and unused locals. I want all of this dead code gone, with no change to how composing, sharing into the app, picking contacts or sending behaves.

In ComposeFragment nearly every handler starts or ends with a statement like new StringBuilder().append("ON ACTION SEND onActionSend: ").append(intent). The result is never assigned, never passed to Log or Timber, and never read. So each one does string concatenation and calls toString on whatever it appends, then drops the result. This happens in the intent dispatch in setup, onActionSendTo, onActionSend, onActionSendMultiple, onActionView, the draft loading subscription, the reply recipient loop, onOptionsItemSelected, onActivityResult, the address sanitizing, getAttachments, send and onSuccess. Some of these append the full HTML body ("Sending message: ", the draft body after load), so large strings get copied for nothing.

They probably started as debug logging whose log call was stripped out, leaving only the string building. Turning them back into Timber or Log calls is one option, and Timber is already used nearby in the envelope adapter. But several of them would print message bodies, recipient addresses and mailto contents, and nobody has asked for those logs. Deleting them outright is the plain fix. The Log.e(TAG, "View is not ready") calls are real logging and stay.

Before deleting each one I have to check that nothing it calls does work the rest of the method relies on. Most of the appended values are plain getters: intent.getExtras(), getDataString(), mailTo.toString(), to.getAddress(), fragArgs.getAccount(), item.getItemId(), fileListAdapter's count. In the contact pick cases, intentToContact(data) runs once for the string and again for the loop, so deleting the string halves the work as long as intentToContact is pure, which I should confirm. In the path that hands off to onActionSendMultiple, a local list is read from EXTRA_STREAM only to be appended. onActionSendMultiple reads the same extra again itself, so that local goes too. In toContact-style code inside the loop, a bare new Contact() is built and discarded before the real four-argument constructor. I should glance at the no-arg constructor to make sure it has no side effects before dropping it.

There is one real behaviour edge. In onSuccess(Date delay), delay.toString() would throw if delay were null. Once it is gone, a null goes straight into send(action, delay). So I need to check whether callers ever pass null and whether send copes with it. onActivityResult is similar: data.getExtras() ran before addAttachmentsFromResultIntent(data), so a null data failed one line earlier than it will now. The file-pick and contact-pick paths dereference data anyway, so that is probably a wash. In the reply loop, the else branch becomes empty once its string is gone. That is harmless, but I may fold it away while I'm there.

The same cleanup belongs in sibling files. MessageFragment has a bare message.getMessageText() call, a "Downloading" builder in makeRequest, and a named StringBuilder b in onOptionsItemSelected. The envelope adapter discards fragArgs.getNewIdsFromPush(). AppStateFragmentActivity builds a "THEME:" string and an unused Bundle in onStart. EnvelopeListFragment creates an unused Handler. After that I should check whether imports such as Arrays, Handler or Bundle become unused in those files, and remove them if so.

Since the goal is no visible change, tests should cover the entry points whose bodies are touched. ACTION_SEND with clip text sets the body and a stream URI adds an attachment. ACTION_SEND_MULTIPLE adds every stream item. A mailto URI fills to, cc, subject and body. Each contact pick result adds its recipients once. Replying skips the account's own address and skips addresses that are already present. onSuccess still sends with the given delay. A lint rule for unused expression results would stop this pattern from creeping back.